The order summary, meaning the order number and the "from" and "to" addresses, is filled in twice. The standard-mode order screens fill it from intent extras, and the dashboard's initial-order fragment fills it from the Order model. Each copy has its own text formatting and its own null-to-empty helper. Any later change to how the summary reads has to be made in both places, and the two will drift apart. I want a single shared way to fill the summary views, used by both the activities and the fragment. Missing addresses must still show as empty.

Today OrderScreenActivity.showExtras looks up summaryOrderNumber, summaryFromAddress and summaryToAddress. It sets them with getString(R.string.scr_order_number, …) and with R.string.from and R.string.to joined to nz(address). OrderInitialFragment does the same formatting inside its viewState observer, using the order's remote_id, from_address and to_address, and it keeps a private copy of nz. The only real difference is the order number. The activity passes a string (nz of the orderId extra), while the fragment passes a long. The format string probably accepts either.

I plan to put a public static showSummary(View root, Object orderNumber, String from, String to) on OrderScreenActivity. It finds the three TextViews under root and takes its Context from root.getContext(), so it works for an Activity and for a fragment's view alike. Typing orderNumber as Object lets both callers pass what they already have without converting. The class is currently package-private, so it has to become public for the fragment, which lives in another package, to reach it. The activity calls the helper with findViewById(android.R.id.content) as root. It still fills the minutes TextView itself, because the fragment has no minutes. The helper keeps the nz wrapping on the addresses, so a null still shows as the bare label. The fragment then drops its TextView fields and its nz, and sets summaryTitle inline. Its try/catch for Model.NoSuchAttributeException has to stay, because the attribute lookups still happen at the call site.

A test should check two things. First, that both screens render the same text for the same data. Second, that a null address produces "from"/"to" followed by nothing, rather than "null". It should also check the activity path where the orderId extra is missing, which should give an empty number, not "null".